The add/edit project screen in the recruitment CV flow uses unreadable, single-letter calls for its two date pickers and for parsing the server reply. This makes it hard to maintain, and it is out of step with the sibling experience and profile screens, which are moving to the named picker and JSON APIs. The start and end date pickers also seem to get the wrong month lists for their year lists. The screen should read clearly, open each picker with matching year and month columns, report the chosen values through the standard options-select callback, and keep its save and update behaviour.

Today the activity keeps its start and end pickers in fields typed `e.d.a.b_2`. It builds each one lazily through `createOptionsPicker(...)`, chains `.c(title)` and `.a()`, feeds it with `.a(list1, list2)` and opens it with `.a(view)`. The insert and update responses are parsed with `new p().a(result, callback.b())`. The selection callback is an override named `a(int, int, int, View)`. It is unclear what any of these single letters mean without tracing each one, and the same overloaded name covers build, populate and show. That is the core problem: nobody can check this screen by reading it.

The surrounding screens are getting the same treatment. `RecruitAddExperienceActivity` and `RecruitProfileActivity` move to `OptionsPickerView` and `TimePickerView`, and their callbacks become `onOptionsSelect`. So I want the same vocabulary here: `setTitleText`, `build`, `setPicker`, `show`, and `Gson().fromJson(result, callback.getType())`. The experience screen renames its callback from `onTimeSelect` to `onOptionsSelect`. That tells me the shared `PickerActivity` probably dispatches option selections through `onOptionsSelect`, so this activity's override has to carry that exact name. If I leave it as `a`, it probably no longer overrides anything, and picks would silently go nowhere. That still needs a look in `PickerActivity` to confirm the signature.

While I map the calls, the list pairs look wrong. The start picker gets `years` with `yearMonths`, and the end picker gets `yearTexts` with `monthsPerYear`. The experience screen's finish picker pairs `yearTexts` with `monthTexts`. That suggests `monthsPerYear` is the per-year month list meant to go with `years`, and `monthTexts` is the one meant to go with `yearTexts`. I'll pair them that way, both in the `createOptionsPicker` call and in `setPicker`, so the two stay consistent with each other. I need to check the declarations of all four lists to be sure the outer sizes line up. A second list shorter than the year list would break the linked columns for the later years.

I considered a smaller fix that keeps the single-letter calls and only swaps the lists. I reject it because the sibling screens already speak the named API. Half-converting this one would leave `PickerActivity` subclasses with mixed callback names, and leave the parsing inconsistent with the profile screen, which now imports Gson too.

Edge cases I keep in view. The pickers are still created only on first tap, so the initial selection from `startTime` and `endTime` applies only then; I'm not changing that. The last start-year index still maps to the before-1990 string in `onOptionsSelect`. That logic indexes into these same lists, so the list pairing has to match what it reads. The response handling stays the same. On insert, success sets RESULT_OK and closes; failure toasts the description and keeps the form open. Update follows the same pattern. The cast to `ResultObject` stays, and each callback's `getType()` has to return the matching generic type.

For tests, I want to check several things. Tapping start and end opens pickers titled with `R.string.start_time` and `R.string.end_time`. Choosing a year and month fills the right fields through `onOptionsSelect`, including the last start-year case. The month column shown for each year matches that year. Feeding a success JSON to each URL ends the activity with RESULT_OK, and a failure JSON keeps it open with the description toasted. Other files still need the same renames, and the build will flag any leftover overrides.